The hand-written data-binding classes in the mine module, such as the phone-edit screen's binding, look up their layouts through a separate layout-id constants holder, app.api.LayoutIds. Those IDs are not tied to the layout resources they name. We want each binding to resolve its layout through the app's generated resource class, com.hrm.cru.R. That way inflate and bind always hit the real layout and stay in step when resources change.

Right now PhoneEditBinding's deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component) all pass LayoutIds.mine_layout_activity_phone_edit to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls are only correct if that constant holds the exact integer the build assigned to the layout. The data-binding machinery uses the id to choose which binding to create, so a stale or mismatched value makes inflation or the cast fail. The generated R.layout.mine_layout_activity_phone_edit is correct by construction. I'm switching the import from app.api.LayoutIds to com.hrm.cru.R and pointing all three call sites at R.layout. The other overloads, the non-deprecated inflate(inflater, root, attachToRoot) and bind(view), presumably delegate and need no edit. I'm keeping the existing method signatures and the LoginLayoutTitleBinding import as they are.

The same substitution goes into the sibling bindings: TaskItemBinding, EmailEditBinding, FragmentMyNewsBinding, ActivityMyScoreBinding and FragmentMineBinding. Other files probably still reference LayoutIds. That needs a search before deciding whether the holder can go. I also need to confirm that com.hrm.cru.R is reachable from this module and actually contains these layout names, or compilation breaks. For a test, I'd inflate the phone-edit layout through each static factory and assert a non-null PhoneEditBinding whose root is the expected view. A test for bind on an already-inflated view should also return the same binding type without a ClassCastException.